The resolvers, RtmpSwfResolver among them, still call names that the shared framework and model classes no longer provide. Examples are the `groupValue` regex extension and `WebPage.decodedHtml2`, so the hosts module does not compile. Bring the resolvers in line with the current API so the module builds and stream lookup works again.

RtmpSwfResolver imports `groupValue` from st.lowlevel.framework.extensions and reads `decodedHtml2` from the page. Both feed into `parseParams` and `parseStreamUrl`. The framework now exposes the match-group helper as `group`, and the page exposes its decoded markup as `decodedHtml`. The same break shows up in other resolvers. I could rename every `groupValue` call site to `group`, but importing `group as groupValue` keeps each call body as it is and keeps the edit small across many files.

The ordering stays as is. `paramCache` is assigned from `parseParams` before `parseStreamUrl` runs, so lookups do not see the previous page's flash vars. Only the source string changes. In other resolvers `group` looks nullable, since JwPlayerExtractor switches to `mapNotNull`. Call sites here that assumed a non-null value still need a look. The other resolvers need the same renames, plus the client's `get` and `extraHeaders`. A test should feed a page with known flash vars and check the resolved stream URL.